Query and accessor results are still explicitly cast to types they already have, for example the result of unique() on the LabelFileItem query in FileItemFactory. These casts are noise, hide the real typing, and confuse readers. Remove them wherever the typed return value makes them redundant, without changing behaviour.

In FileItemFactory, the loop over files asks the LabelFileItem DAO for the row whose FullPath equals the item's path. It then casts the result of unique() to LabelFileItem. The DAO's query builder is probably typed on LabelFileItem, so unique() already returns that type and the cast is redundant. The same thing happens in DownloadState, where context.getParams() is cast to ConvertTaskInfo in two places even though it probably already returns that type. Dropping the cast does not change the null check that follows: unique() still returns null when no row matches and still throws when several rows share a FullPath, as the existing comment says.

Adding a local typed variable or an unchecked helper is not worth it. Simply removing the cast is enough, because the compiler confirms the types. That compile check is the real test. Behaviour stays the same, so the existing tests for tag matching and for setting the download result path should pass without changes.